The city parser still goes through a few small in-house helpers (in the `collections`, `strings` and `text` packages) just to split a line on a delimiter, size a list from an iterable, or test a string prefix. These helpers only wrap what the Kotlin standard library already provides. We want to stop depending on them, here and in the other files that use them, so the helpers can eventually be deleted.

Behaviour must not change. That covers the tab-separated city table, the "custom:lat,lon,zone" location ids, and the prefix check on lines.

Today the parser splits the header row and each data row with `StringUtil.split(..., '\t')` and sizes its `ArrayList`s and the name map with `CollectionUtils.collectionSizeOrDefault`. In `resolveLocation` it checks the "custom:" prefix with `StringChecks.startsWith` and splits the rest on commas with `StringUtil.split`. These wrappers probably just forward to `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault` with their defaults. I still want to confirm that before swapping them out.

Calling the stdlib directly from Java means passing the default arguments myself. That is `ignoreCase = false` and `limit = 0` for `split`, and 10 as the fallback capacity for `collectionSizeOrDefault`, which is the value the stdlib uses for non-collections. For the prefix test I use plain `String.startsWith`, which is case-sensitive like the default Kotlin overload. I prefer this to keeping thin private helpers in this file, because the same substitution is happening across the project (the pairing filter, `PinLockManager`, `SwitchTask`, `MistakeLog`, the overlay controller). A uniform direct call makes it easy to check that nothing still imports the old packages. Those other call sites have to move in step before the helper classes can go.

One edge case is that `id.startsWith` throws on a null `id`. Callers of `resolveLocation` are probably passing non-null ids already, but that needs a look. Kotlin's `split` keeps trailing empty fields, unlike `java.lang.String.split`. So "custom:1,2," yields three parts with an empty zone, and a row with empty trailing columns keeps its column count. Tests should pin this down. Parsing a tab-separated table should give the same cities, including one with empty trailing fields. A well-formed custom id should resolve. A custom id with two or four comma parts should return null. A non-"custom:" id should not take the custom branch.